The body-small text helpers no longer build. The file imports `resources.StringResources`, `material.MaterialTheme`, `material.TextKt`, `style.TextAlign` and `runtime.UpdateChangedFlags`, and none of these resolve. The rest of the UI code uses the Compose material3, ui-text and runtime packages, and it uses different entry points for string lookup and text drawing. Until these references are fixed, every screen that shows small black or disabled body text fails to compile. The helpers should compile against the same libraries as the rest of the UI code. Their output must not change: same string, color, alignment, bodySmall typography and recomposition behaviour.

Today the helpers follow one pattern. BodySmallBlackText and BodySmallDisabledText look up a string resource with `StringResources.stringResource(stringRes, restartComposer, dirty & 14)` and wrap the result in a fresh AnnotatedString. They then call BodySmallText, which calls `TextKt.Text` with the bodySmall style from `MaterialTheme.INSTANCE.getTypography(...)`. The helpers also use `TextAlign` in their signatures and `UpdateChangedFlags`, and they take the black and disabled colors from `MaterialTheme.INSTANCE.getColorScheme(...)`. The trouble is that these classes come from packages that do not match the libraries the project actually links against.

For the framework types, the fix is to import them from their real homes. That means `androidx.compose.material3.MaterialTheme`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.runtime.UpdateChangedFlags`. Nearby code already uses `androidx.compose.ui.text.style.TextAlign.Companion`, which supports this. The call sites for these types do not change. Only the import lines move, because `MaterialTheme.INSTANCE`, `MaterialTheme.$stable` and the TextAlign parameters keep their names.

The string lookup and the text call are different. For these I point at the classes the rest of the project seems to use: `f_2.b` in `Y0` for resolving a string resource, and `j1_2.c` in `l0` for drawing Text. The names are unclear, so I still need to confirm the signatures before relying on them. `f_2.b` has to take the resource id, the composer and the changed int, in that order, and return a String. `j1_2.c` has to take the same long argument list as the current Text call: text, modifier, color, then the defaulted slots, textAlign in the tenth position, the style, the composer, and then the three flag ints. Another option is to keep small forwarding classes under the old package names. I would rather not add that layer. The surrounding button and notification code already calls the project's real entry points directly.

The main risk is the changed-flag bookkeeping, so I keep every mask exactly as it is. In the resource helpers, `dirty & 14` forwards the id's state to the lookup, and BodySmallText receives `(dirty & 896) | 64`. Slot 0 is marked unknown because the AnnotatedString is new on every call. In BodySmallText, the flags are `(changed & 14) | ((changed >> 3) & 896) | ((changed << 21) & 1879048192)` with the defaults mask 130552. This only holds if `j1_2.c` uses the same parameter layout as the old Text. If its textAlign slot or default bits differ, the text will silently skip recomposition or pick up wrong defaults. So I check the parameter order before anything else.

Other parts need checking too. The restart lambdas in this file probably use `UpdateChangedFlags` and need nothing beyond the new import. Other shared text helpers, such as the headline texts, probably still depend on the same stale packages. Those need a look so the whole module builds, but changes there are a separate concern from this file.

For testing, compiling the module is the first gate. Past that, a Compose UI test for each resource helper should check three things: the resolved string appears, the node uses the bodySmall text style, and the color is black or disabled as expected. A second case should pass a non-default TextAlign and confirm it takes effect, which shows the shifted textAlign bits still line up. A recomposition test that changes only the resource id would show that the `dirty & 14` forwarding still triggers a fresh lookup.